The trainer notification list requests the same next page many times. Each small scroll movement while the last item is fully visible asks for another page and bumps the page number, so pages get skipped and duplicate requests go out. I want one request per arrival at the bottom. A new request should go out only after new items arrive, the list is replaced, or the user scrolls away from the last item and back, for example to retry after a failure.

Right now `onScrolled` checks that the adapter has more than 9 items and that `findLastCompletelyVisibleItemPosition()` equals the last index. If both hold, it increments `fragment.page` and calls `loadNextPage()`. That check runs on every scroll callback, and nothing records that a request is already pending. Repeated callbacks at the bottom (flings, bounces, small nudges) therefore each advance `page` and fire another load. That is the cause of the skipped and duplicate pages.

I'll record the item count and the adapter instance at the moment of a request, and skip any further request while both still match. When a page lands, the count grows. When the fragment swaps in a fresh list, the adapter reference probably changes. Either way the guard clears without the fragment having to signal completion, so this file is the only one that needs to change. A flag reset from the fragment's load callback would also work, but it means touching that code.

A failed request leaves the count unchanged, so I also reset the stored count whenever the last item is not fully visible. Scrolling away and back then retries. The reset runs before the size check so it applies even to short lists.

A test should check that repeated scroll events at the bottom produce exactly one `loadNextPage` call. It should also check that a second call happens after the item count grows, after the adapter is replaced, and after the user leaves the last item and returns to it.